On devices set to a language that writes decimals with a comma, such as German, the blood lipid entry screen lists its picker values as "4,01" instead of "4.01". The screen then shows those values to the user, and it submits them to the backend with a comma, which breaks storage and the normal/abnormal evaluation. The blood sugar screen has the same problem. Every picker value and every submitted number must use a dot as the decimal separator whatever the device locale is, so that the stored reports come out right for users everywhere.

The blood lipid fragment builds ten string lists, strings2 through strings11, in loops over integer ranges shifted by index. Each value is divided by 100 and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so every entry becomes "4,01", "1,16" and so on. These strings go into the pickers and then to the submitted report. Anything downstream that expects a dot, whether parsing or the backend, gets a comma instead. The blood sugar fragment does the same thing with "0.0", so I fix it the same way.

The cause is just the implicit locale in DecimalFormat. The smallest fix that keeps the existing shape is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every constructor. ROOT always uses a dot and needs no assumption about a specific country, so I prefer it to Locale.US. I could have switched to String.format(Locale.ROOT, "%.2f", ...), but that changes rounding semantics slightly and touches more than needed. I could also hoist one shared formatter, but DecimalFormat is not thread-safe and the loops already create a fresh instance per value, so I leave that pattern alone and only change the symbols. The "0.00" pattern still controls the digits exactly as before, so the list contents stay the same apart from the separator. The value counts stay the same too, and so do the diffIndex base values mentioned in the comment.

I have to change every loop. Missing one of the ten would leave a single picker broken in comma locales, which is easy to overlook. I need both new imports, DecimalFormatSymbols and Locale. The blood sugar fragment gets the same treatment in both of its loops. Other places in the project that format or parse these values, such as submission code or any Float.parseFloat on picker text, probably need a look too, but the picker lists are where the comma enters.

Edge cases are few. The float division (float)i/100 can land a hair below a half-step, but the pattern's rounding is not changed by the symbols, so whatever the old behaviour was under a dot locale is preserved. Grouping separators do not appear because the pattern has none.

The tests should run the existing lipid and sugar scenarios with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block so other tests are unaffected. They need to assert that the displayed picker text still reads with a dot ("1.16mmol/L", "7.1mmol/L"). They also need to assert that the stored report fields hold dot-separated strings, and that the normal/abnormal verdict is unchanged.